The location-permission helper class is named PermissionUtils2. The trailing "2" makes it confusing, and several Kotlin files alias it back to PermissionUtils on import. Give it the plain name PermissionUtils and have every caller, including SafeTrekInfoFragment, use that name directly.

In SafeTrekInfoFragment, the member-setup click handler checks PermissionUtils2.hasLocationPermission and then PermissionUtils2.needsLocationSettings. If either check fails, it opens SafeTrekLocationPermissionsFragment for a result. Otherwise it builds the SafeTrek connect URL. That logic stays exactly as it is. Only the class it calls gets the new name. The helper itself is a final class with a private constructor and static methods, so renaming the class and its constructor covers the declaration.

The rest of the work is updating references. I rather rename the class than add a forwarding alias, since the Kotlin "as PermissionUtils" imports show everyone already thinks of it by that name. One Kotlin file imports it twice, once aliased as PermissionResultHandler; I'll keep that alias but point it at the new name. Afterwards, a project-wide search for PermissionUtils2, including any reflection or ProGuard rules, should come up empty, and a compile of both Java and Kotlin is the main check. Behaviour should not change.